The carbon footprint screen drives its progress GIF through one-letter method names like i, e, j and a. Nobody can tell what these calls do without digging into the drawable class. The calls should read as what they do: seek to a frame, read the current frame, set the loop count, and add a frame listener. Behavior must stay the same.

Right now CarbonFootprintFragment sets up progressDrawable in a way that is hard to read. It casts the animationImage drawable to GifDrawable, calls j(1), registers onGifFrameChanged through a(...), and then stops the drawable. In onGifFrameChanged it calls i(e() - 10). Going by what these calls must do here, I read e() as the current frame index, i(...) as seek to frame, j(...) as loop count, and a(...) as adding a listener that takes an int. I rename them on GifDrawable to seekToFrame, getCurrentFrameIndex, setLoopCount and addAnimationListener, and update the call sites in this fragment to match.

The work itself happens in GifDrawable, and every other caller of the old names has to be updated too, so those usages still need a look. This is a rename only. Arguments, the order of the calls and the stop() call all stay the same. The seek still goes back 10 frames from the current one. I am not adding any clamping, so whether a negative index is handled stays up to GifDrawable, and I should check that. A test should confirm that the loop count is 1 and that each frame callback seeks to the current index minus 10.